The live-show room's reward flow is incomplete. The recharge window cannot currently be built, because it refers to a lifecycle class and method that do not resolve. The room also offers no way into the gift panel or WeChat Pay. A viewer who taps the gift button should see the cash amounts. If the balance is short, they should get the recharge window, where they can pick WeChat Pay and an amount and pay. Until that payment succeeds, no reward should go through.

`RechargeDialogFragment` imports `androidx.lifecycle.w_2` and builds `rewardViewModel` with `w_2(this, BaseViewModelFactory { ... }).a(RewardViewModel::class.java)`. Those names are unclear and do not match the lifecycle API, so the dialog cannot be used as it stands. The right fix is the standard `ViewModelProvider(this, factory)[RewardViewModel::class.java]`. I will also give `BaseViewModelFactory` its type argument `<RewardViewModel>` explicitly so inference does not fail on the lambda. In the keyboard handling, `activity.findViewById(android.R.id.content)` is nullable in the current SDK, but `KeyBoardObserver.observe` wants a view. The content root always exists once the activity is up, so asserting it with `!!` is honest, and I prefer that to silently skipping observation. The `AutoDispose` import is probably needed by `subscribe()`, which ties its streams to `AndroidLifecycleScopeProvider`; I still need to check that it is used there.

The dialog is only one piece. The room activity needs the gift button to open `CashFragment` and refresh the balance. It also has to observe `notifyRecharge` to show this dialog and route `callUpWePay` orders to WeChat Pay. `CashFragment` needs the same `!!` treatment on its `findViewById` calls. Tests should drive the full path: choose an amount and send, take WeChat Pay in the recharge window, pick the first amount, confirm. When payment fails, a 500 order should remain pending with no reward, the "Not paid" toast should show, and sending again should bring the recharge window back. A paid case should complete the order and the reward.